The error handling in NewRoomFragment and the other room fragments compares the HTTP status to a bare 500. The number is unexplained, and the check is repeated slightly differently in several places. We want it to read as the named HTTP internal-server-error status, with identical behaviour.

In NewRoomFragment, the error path takes a throwable and decides which error body to parse. If the throwable is an HttpException whose response code is 500, the body is replaced by an empty string. Otherwise the code reads errorBody().string(), which can be consumed only once, and hands the result to JsonHelper.getObject. The literal 500 is the only hint that this means "internal server error", and Room2025Fragment and RoomMax2025Fragment repeat the same comparison. I will use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which is already on the JVM classpath and needs only an import.

I am not pulling this into a shared helper. Each fragment has its own structure, with takeIf/let in one and if/else in the others, so a helper would change more than the readability fix needs. The constant's value is 500, so behaviour stays the same. A 500 still yields an empty body, other HTTP errors still read the body, and non-HTTP errors still give null. A test should pin these three cases, and also check that a 500 never consumes the body.